Permission-state checks in the SyvaRa activity compare against bare integers such as 2 and 3 to mean "denied" and "granted". Nobody can tell what these numbers mean, and they can drift from the values MultiHelper returns. The checks should use MultiHelper's named permission-state values, as the GPS/BLE activity does, and behave exactly as they do now.

The permission-state method in CCSyvaRaActivity returns MultiHelper.getPermissionState(3, this) for one case. For USB and NFC it returns the literal 3, and for everything else it returns 2. Later, in case 1 of the permission view, the denied detail text depends on whether getPermissionState(2, this) is not 2. These literals stand for the granted and denied states. CCGpsBleActivity is moving to MultiHelper.PERMISSION_GRANTED and PERMISSION_NOT_GRANTED for states 3 and 1, so this file should match. That way one definition drives every comparison.

I'll replace 3 with MultiHelper.PERMISSION_GRANTED and 2 with MultiHelper.PERMISSION_DENIED. I need to confirm that those constants really are 3 and 2, or behaviour changes: USB and NFC would stop reading as granted, and the fine-location branch would flip. The bare case labels in the switch over the state (case 1 and its neighbours) are probably the same codes, but I'll leave them as they are for now. A test should check that USB and NFC still report granted, that the default reports denied, and that the denied detail text still picks the fine-location message only when state 2 is not denied.